The second battle-pass screen still calls accessors the app no longer provides in that form: `GameApp.instance()`, `TaskManager.getWarPass2Tasks()` and `WarPass2Page.renderPage()`. As a result it is out of step with the rest of the UI and probably does not build. It needs to work with the current APIs and behave exactly as it does now.

`LorviDor2Screen` builds its two tab labels through `GameApp.instance().getWrapString`. It lights the quest tab's dot when any entry of `TaskManager.getWarPass2Tasks()` is reached but not opened. On pager page 0 it calls `WarPass2Page.renderPage()`, and every other page falls through to `WarPass2QuestScreen`. The app instance, the task lists and the page renderers have moved to property and top-level forms, and the sibling `LorviDorScreen` is moving the same way. So this screen should use `GameApp.instance` as a property, read `TaskManager.warPass2Tasks` directly, and call `renderPage()` without the holder object.

The logic stays as it is: the remembered tab list, the `hasClaimable()` dot on tab 0, the `isTaskReached && !opened` check, and the page branching. One thing to check is that the bare `renderPage` resolves to the war-pass-2 award page and not to some other function with the same name. A test should confirm three things: the two tab labels load, the quest dot appears only for a reached, unopened task, and page 0 still shows the award page.